The deposit amount input does not build against the current amount slider and the ConstraintLayout API. It calls slider and constraint-set members whose names don't match anything we expect, and it refers to view ids that the shared id holder doesn't expose yet. I want the input to compile and to behave as intended. Typing an amount moves the slider. Moving the slider rewrites the text field. Each user-driven change is reported to the value listener exactly once. Setting the initial amount reports nothing, and clearing the field reports null without moving the slider. This needs regression coverage.

Today DepositInput seeds the slider in two places with setCurrentAmount: once at setup with initialAmount and once when typed text drives the slider, where the text watcher is detached around the update. It registers an AmountSlider.SliderListener object whose onAmountChanged clears focus from the text field. The fee layout method builds a ConstraintSet and wires currency and amount_input into a horizontal chain, but the calls that copy the container, set the end margin, set the chain style and push the result back are named o, X, W and i. Those names are unclear, and I can't tell what they resolve to. The comment above the apply step says constraints only take effect once applied back, so that call matters.

I'll use the real ConstraintSet methods, matching the existing comments and arguments. Those are clone(container), setMargin with the 4dp converted value, setHorizontalChainStyle with 2, and applyTo(container). The slider side moves to assigning currentAmount as a property and implementing AmountSlider.AmountChangeListener. The slider class itself probably needs the matching property and interface, plus a readable listener for the test, and that still needs a look. IdRes also needs currency and amount_input entries, because the connect calls reference them.

The detach/reattach of textWatcher around the slider update has to stay. Otherwise the slider's own write could re-enter onTextChanged and report twice. A Robolectric test should pin down the behaviour end to end. The initial text is "100" and the slider is at 100, with no callback fired. Typing "250" moves the slider to 250. Clearing the field leaves the slider at 250 and reports null. Driving the slider listener with 500 rewrites the field to "500". The reported sequence must be exactly 250, null, 500.